The service module's injection interface imports `injection.Component` and `annotations.NotNull2`, which are non-standard. It should use Dagger's real `dagger.Component` and JetBrains' `org.jetbrains.annotations.NotNull`, so the component is generated by Dagger and the nullness annotations are recognised by tooling.

ServiceComponent currently imports `Component` from `injection` and annotates its inject parameters with `NotNull2` from `annotations`. Neither looks like the standard library the rest of the injection setup presumably relies on. Dagger only processes `@dagger.Component`, so with the current import the interface probably isn't treated as a component at all. `NotNull2` is an unclear name that IDEs and analysers won't treat as a nullness marker. The fix is to switch the imports to `dagger.Component` and `org.jetbrains.annotations.NotNull`, then rename every `@NotNull2` on the inject overloads to `@NotNull`.

I'm changing imports only, not adding aliases or wrappers. A shim that keeps the odd names would leave the confusion in place. The overload comments and parameter names stay as they are. I still need to check that the project declares the JetBrains annotations and the Dagger dependency, and that other files using these odd imports are updated too. A build that generates DaggerServiceComponent confirms the change.